The Java click listeners on the main screen reach into MainActivity by the Kotlin property names `navBinding` and `binding`, which ties them to how the activity happens to name its own fields. The listeners should instead read the drawer and main bindings through names meant for Java callers. That way the drawer closes and the pager switches tabs as before, and the listeners stay stable if the activity's internal naming changes.

In this listener the tab-zero path reads `mainActivity.navBinding` to close the DuoDrawerLayout, then `mainActivity.binding` to call `viewPager.setCurrentItem(0)`. It does this both in the no-ad branch and in the plain counting branch. Both fields are `lateinit` in MainActivity, so their meaning is entangled with the activity's own Kotlin code. The activity is gaining a set of fields aimed at Java callers. They are assigned in onCreate right after `binding = activityMain`: `activityMainBinding` and `mainBinding` from `binding`, and `activityDrawerBinding` and `drawerBinding` from `navBinding`. In this listener I switch to `activityDrawerBinding` and `activityMainBinding`. The sibling drawer handlers use the shorter `drawerBinding`/`mainBinding` pair, and either pair points at the same objects.

The listener logic itself does not move: the null checks, the `reviewPromptCount == 4` test, the "ad is null" log message and the ad-callback wiring all stay as they are. One edge case matters. These fields are set only in onCreate, so a click before that point would read an unset value, the same as with the old names. A test should open the drawer, tap the tab-zero entry with and without a loaded interstitial, and check that the drawer closes and the pager lands on item 0.